In the account goods details pop-up, the property that holds the price text view is called `improveSlop`. The name says nothing about what it holds, so anyone reading or changing how the price shows has to trace it back to `R.id.tvPrice`. Please rename it so it matches its layout id and the other views like `tvTitle`. Nothing the user sees should change.

The pop-up view class binds its views in the setup code. `ivGoodsImg` and `tvTitle` are named after their layout ids, but the price view from `R.id.tvPrice` goes into a property named `improveSlop`. The binding code later sets its text to `item?.price`, falling back to "0.00" when the price is null. Where the name `improveSlop` came from is unclear. It makes the price handling hard to find. I'll rename it to `tvPrice` so it lines up with `tvTitle` and the id it comes from.

The property is private, so the rename stays inside this class. There are three places to change: the declaration (still a nullable `SaleAccount_MediumBoldTextView`), the `findViewById` assignment, and the text assignment. The null fallback stays exactly as it is. Other oddly named properties such as `multipleSearchmerchanthomepage` and `cornerPopup` could get the same treatment, but I'm keeping this to the price field to keep it small. Since nothing changes in behaviour, a compile check is enough. A test worth having would confirm the price view shows the item's price, and shows "0.00" when the price is null.